SuspendContinuation is written against cryptic helper names: it extends an adapter base that only forwards an abstract `m` to `invokeSuspend`, calls `jl.throwIfFailure`, stores its block as `uv`, and checks arity through `lo0.checkArity`. These names say nothing to a reader. The class should use the ordinary coroutine and Kotlin function types directly, so the code is readable and the one-off shims can go away, with behaviour unchanged.

Today SuspendContinuation subclasses SuspendBlockBase, whose only job is to forward `invokeSuspend` to an abstract `m`. The state machine lives in `m`. At label 0 it sets label to 1, calls `jl.throwIfFailure`, which just delegates to `Results.throwOnFailure`, checks the block's arity through `lo0.checkArity(2, ...)`, and then calls `call(context, this)` on the `uv` block. At label 1 it sets label to 2, checks the result for failure and returns it. Anything else falls into the branch commented as "already completed". I want the class to extend SuspendFrame directly and override `invokeSuspend` itself. It should call `Results.throwOnFailure` with no wrapper, store the block as `kotlin.jvm.functions.Function2`, and use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2)` before `invoke`. That is the standard Kotlin check. Keeping an unclear local helper just to reach it makes no sense.

Once nothing extends SuspendBlockBase and nothing calls `jl`, both can be removed from the base-class file. Other subclasses or callers of `m`, `jl`, `uv` or `lo0` still need a look before anything else is dropped. The label transitions, the order of the failure check before invocation, and the `null` return for a call that is out of range must stay exactly as they are. A test should resume a fresh continuation and confirm the block receives the context plus the continuation. It should also check that a failure result at either label throws, and that a third resume hits the completed path.